When an account takeover response arrives in the settings takeover screen, the debug log line misspells "AccountTakeOverResponse" as "AcctountTakeOverResponse". The spelling should be corrected so the log reads properly and turns up when someone searches the logs for the event name.

The screen subscribes to RxBus for RxEvent.AccountTakeOverResponse events. The first thing the handler does is call printlog with a message starting "cognitoUser AcctountTakeOverResponse:" followed by the user name and birthday from takeOverResponse. After that it writes values such as gender into the default shared preferences. The only problem is the stray "t" in the literal prefix. Anyone grepping logcat for the actual event class name will miss this line.

I am only correcting the spelling inside the string. The interpolated fields and the preference-writing code after it stay exactly as they are, so runtime behaviour does not change apart from the log text. Nothing else in this file depends on the string. It is worth a quick project-wide search for the misspelled form in case any log filter or script matches on it. A test that asserts log output is not worth adding for a message fix.